The main audio activity has become hard to read and maintain. Local variables carry meaningless numbered names like item_1, button_1 and state_1. The share menu item repeats a null check it has already made. Several statements read a value and then discard it, and one branch does nothing at all. The preferences file is opened with a bare 0 for its mode. The cache service's progress setter has a name that says nothing about its purpose. I want this cleaned up so each name says what it holds and dead code is gone. Behaviour must stay exactly the same.

Right now the activity reads as if nobody pruned it. In the share-text code, the context-item switch and updateShuffleIndicator, the locals are called item_1 and button_1. The same goes for the button wiring in setup, and the cache-state check in the background task is called state_1. Why the suffixes exist is unclear. They add nothing, though, and in the context-item handler the same item_1 name comes back in many cases for what is always an AudioItem from playlist.getItem(item_id). I'll rename these to audio_item, button and cache_state. I'm choosing cache_state because case 13 already uses that name for a CacheItem.CacheState. Nothing in view clashes with the new names, but the compiler will catch it if something does.

Some code is simply dead. In onCreateOptionsMenu the share MenuItem is checked for null and given SHOW_AS_ACTION_ALWAYS. Then, inside that same branch, it is checked for null again and given SHOW_AS_ACTION_ALWAYS again, before the icon is set. I'll collapse that to one call for the action flag and one for the icon. The end state of the item is the same. In case 6, item_1.source.isLive() is called and its result thrown away before pendingTrackItem is assigned. The STATE_CHANGED receiver calls intent.getIntExtra for PLAYER_TYPE and ignores the result, and setup does the same with getBooleanExtra("fromNotification"). Reading an extra has no side effect, so those two can go. isLive() is probably a plain getter, but I'll confirm that it doesn't cache or start anything before I drop the call. At the end of the background task there is also an else-if on activity.playlist != null whose only body assigns an unused AudioCacheService local. Removing it leaves the return value, new Boolean(changed), untouched.

getAppPreferences passes 0 and relies on a comment to say that means MODE_PRIVATE. I'll pass MODE_PRIVATE directly and shorten the comment. The value is the same, so existing preferences under "com.lanlazo.snoopdogg.AudioActivity" are still read.

The cache service calls its per-item progress setter setProgress2. The suffix is as opaque as the ones on the locals. It sits beside setItemStatus, so setItemProgress fits the existing naming. Because the method is public, the rename reaches past the service. This activity calls it twice in the reset-progress path, once when the current track is rewound and once when only the cached item is reset, and both calls need updating. I'll search the project for any other caller of setProgress2 so the build doesn't break elsewhere. In the same service I'll tidy small things too: onBind's needless local for this, the misleadingly named playTrackIntent that actually launches FileDownloader, and an unused timestamp in saveIfChanged.

I considered wider cleanup, such as replacing new Boolean(changed) or the deprecated getResources().getDrawable. I'm leaving those alone. This pass is about names and dead code only, and mixing in API changes would make the no-behaviour-change claim harder to check.

Since nothing should change in behaviour, the test should confirm sameness rather than new features. The share action must still appear as an always-shown action with the share icon. Sharing a stream must still append its URL to the text. Download, download-and-play, cancel, delete and reset-progress from the context menu must still act on the chosen track, and download, download-and-play and delete must still fall back to Intents when the cache service isn't bound. Reset-progress must still store 0. The shuffle indicator must still tint correctly in each mode. The track-info wait dialog must still see pendingTrackItem set before showDialog. A clean compile with no remaining references to the old setter name is the first check.